When someone signs in after coming from an agent's page, the login sends them back to whatever address was passed along, with a fresh token attached. That address is never checked against anything. The token should only go back to agents we actually know about, meaning servers registered in the server list. Any other address should be ignored, and the user should land on the normal dashboard as after any ordinary login.

Today `CustomAuthenticationSuccessHandler` URL-decodes the return parameter, adds `?` or `&`, and calls `sendRedirect` with `token=` plus a token from `TokenManager.generateAndSaveToken` for the user. It never looks at the host or port. My plan is to loop over `new ServerDaoImpl().getServers()` and redirect with the token only when the decoded url starts with `server.getUrl() + "/"`, returning right away. I add the trailing slash so that a registered address followed by extra port digits does not count as a match. I am assuming `getUrl()` builds protocol, address and port from the server row, but I still need to check that. If nothing matches, control leaves the parameter branch. I expect the handler then reaches its usual dashboard redirect, and the new test will confirm that.

The existing test `loginFromAnAgentReturnsThereWithAToken` would now fail, because no agent is registered at 127.0.0.1:8081. It has to insert a server row (`agent1`, `127.0.0.1`, 8081, `http`) through `jdbc` and delete it in a `finally` block, so other tests are not affected. A second test logs in with the same path on port 8082, which is not registered. It should pin down that the redirect is exactly `/applicare/dashboard/Dashboard.do` and that no token is appended. The file header comment should also say that the token goes to registered agents only.